When the screen showing the bottom text-content dialog is recreated, for example after a rotation or a process restore, the fragment manager cannot bring the dialog back properly. It has no no-argument constructor, and its texts and styling live only in the in-memory builder. The recreated dialog should show the same title, content, description, button texts and styling. Its buttons should still close it even though the original click callbacks are gone. Right now a rotation while an error message is up loses that message or breaks the screen.

Right now BottomTextContentDialog takes its Builder through the primary constructor and reads everything from it in initView, which runs from onViewCreated. On recreation the FragmentManager builds fragments reflectively with a no-argument constructor. This class has none, so restoring the dialog fails. Even with one, every field the builder held would be gone. That is the root cause: the state lives only in a constructor parameter, and nothing survives in the arguments Bundle.

I could move everything onto arguments and drop the Builder, but callers depend on the chained Builder API and on setting listeners. The smaller fix is to add a secondary constructor that passes a fresh Builder(). Then build() writes every text and style field into arguments. In onViewCreated, before initView, I feed those arguments back through the builder's own setters, so initView keeps reading from the builder.

The click listeners are lambdas and cannot go into a Bundle. So when builder.onCancelClickListener or onConfirmClickListener is null, as it is after recreation, I substitute an OnItemClickListener that only dismisses. On the first show the real listeners are still in the builder and win. Blank strings must stay blank, so the cancel button stays hidden when no cancel text was set. For that I default getString to "" and use orEmpty() for the colour values. For the number and flag values I read contentTextSize with -1f, gravity with Gravity.LEFT and bold with false. I still need to check that those match the Builder's own defaults. The test should show the dialog with only a title, content and a confirm button, then recreate the activity. It should assert that exactly one dialog is back with the right title and the cancel button GONE, and that clicking confirm removes it from the fragment manager.